The test deal path in RoomCard reads a stored hand record from Redis and downcasts every parsed JSON object to the concrete TObject class. That breaks or risks a ClassCastException whenever the parser or array returns another ITObject implementation. It should work through the interface instead.

Right now the code takes the JSON string from the "military_testcheck" hash and passes it to TObject.newFromJsonData. It casts the result to TObject, then casts getTObject("info") to TObject, and does the same for the two entries taken from playerData. Nothing after that uses anything specific to TObject. The only calls are getTObject, getTArray and then size and element access on the hand_card arrays. Those are probably all declared on ITObject and ITArray. Every cast is therefore a point where a ClassCastException can happen, and none of them buys anything, because the factory and the array accessors are typed to give back the interface.

Declaring the locals as ITObject and importing ITObject removes all four casts, and the dealing loop that follows doesn't change. I'd rather do this than keep the casts and add instanceof guards, since the guards would only protect a type we never need. Behaviour with an absent or malformed record stays the same: a missing "info" or fewer than two playerData entries still fails, as it does today. A test should feed a record with two players and check that player 0's cards are dealt before player 1's.